Calls across the codebase are cluttered with redundant casts. They wrap strings passed to StringUtils checks, setText, setHeaderTitle and putString in (CharSequence) or (String) even though the argument already fits the parameter type. This makes conditions hard to read. Drop the casts everywhere without changing any behavior.

In SettingsEmailClickListener, the URL-building step casts currentUserId to CharSequence before passing it to StringUtils.isNotEmpty. The very next call, isValidEmail, takes currentUserId uncast, so the value is already acceptable. The cast does nothing at runtime. The same pattern appears across many classes: getCityId, getAddress and imageUrl inside isNotEmpty/isNotBlank, label-list entries passed to setText and setHeaderTitle, and (String) casts before putString. The label casts probably only compile cleanly if getLabels returns a typed List of String, which I should confirm before dropping them.

I remove the casts and keep everything else, rather than rewriting the conditions. That means the duplicated isNotEmpty check in TripUtils2's addCityVisit stays duplicated, and the email parameter is still appended with no separator. Overload resolution must not change. For example, isNotEmpty should not pick a different overload once the argument is a String, which I need to check in StringUtils. A test should pin down the settings URL with a valid email id, with an empty id, and with a non-email id.